In the online streaming controller, strokes drawn from device coordinates land in the wrong place and at the wrong size. The fields meant to hold view pixels per device unit actually hold the inverse, so device coordinates multiplied by them collapse toward the view's origin. The scale factors should turn device coordinates into view coordinates correctly for both landscape and portrait views.

The comment on m_scaleX and m_scaleY says that device coordinates are multiplied by these fields to get view coordinates, so each should hold view pixels per device unit. The code that sets them divides the wrong way, for example m_scaleX = scaleX / viewWidth, which gives device units per view pixel. The comment even notes that this clashes "despite the divisions below". Multiplying a device point by that inverted ratio gives a point at the wrong scale unless the two sizes happen to match. I'll invert every division in all four branches so the view dimension is the numerator. The existing pairings stay as they are, including the swap in the portrait case where scaleX pairs with viewHeight. That way only the direction of the ratio changes, not the orientation logic.

I could instead change the callers to divide, but the comment states multiplication as the contract, and other code probably already multiplies. So fixing the setter is the smaller change, though callers still need a look to be sure. Once the fix is in, I'll drop the "despite the divisions" remark from the comment.

A test should set known view and device sizes for each of the four branches. It should then check that the far device corner maps to the far view corner, e.g. scaleX times m_scaleX equals the paired view dimension. Zero device sizes would divide by zero and still need a look.